After a member upgrades their level from the oil card list screen, the card list often does not reflect the upgrade and can show stale data. The list should be fetched fresh after a successful upgrade, and member-info updates that arrive afterwards should be applied to the screen rather than ignored.

Today, when the user confirms the upgrade dialog, the activity dismisses it and registers mMemberInfoObserver with MemberInfoManager, then starts the level-up flow. When REQUEST_CODE_LEVELUP returns RESULT_OK, it reads the current member info and calls updateOilList(), which probably just re-renders the list it already holds. Cards whose state depends on the new level never get re-requested. Also, the observer path seems to be gated by isWaitingRefreshMemberInfo, and that flag is never set before registering, so a later member-info push is probably dropped.

I plan to set isWaitingRefreshMemberInfo to true right before registering the observer, and to call getOilCardList() on a successful result so the server supplies a fresh list. I'll still need to check that the observer clears the flag and unregisters itself, so it doesn't trigger twice. A test should check that a RESULT_OK upgrade triggers a new list request, and that a cancelled upgrade does not.